The constructor parameter names on the generated Excel proxy classes, ConnectionsProxy among them, don't match what the values are. A caller reading `remoteServerName, progId` would pass a server name first, while the superclass's second slot is plainly an interface IID. The names should describe each argument's real role so callers don't mix them up. Existing callers must keep working as they do now.

The public ConnectionsProxy constructor takes (remoteServerName, progId, authInfo). It forwards them to the Dispatch superclass with the standard IDispatch IID in the second position. So the superclass slots are probably (clsid, iid, host, authInfo), and the parameter called remoteServerName actually fills the CLSID slot while progId fills the host slot. The protected four-argument constructor is worse. Its second parameter is named progId but lands in the IID slot, and its third is named iid but lands in the host slot. Nothing is miswired at runtime. The labels are just wrong, and anyone following them will pass arguments in the wrong order.

I'll rename the parameters to clsid, iid and host, matching the slots they are forwarded to, and keep the positional order exactly as it is. That keeps every existing call site compiling and behaving the same. Reordering the parameters would silently break callers who pass strings in the current order, so I won't do that. The sibling proxies (CommentsProxy, SheetViewsProxy, XmlMapsProxy and others) share the same mislabeling and get the same renaming. A test only needs to pin down that each constructor still forwards its arguments to Dispatch in the same positions.